Parameter and local variable names in SubjectForm are noisy and inconsistent: long lowercase exception names, an underscore-prefixed event parameter, and a constructor argument called mainmidlet. The same names turn up in other forms and commands. They should read as short, conventional names, consistent across the forms, with no change in behaviour, so the UI code is easier to follow.

SubjectForm currently catches XmlPullParserException and IOException under the names xmlPullParseException and ioexception. It also takes its command event as _event and its constructor argument as mainmidlet, which it stores in owner. None of these names adds meaning, and the underscore and all-lowercase styles clash with the rest of the code. The same habits appear in NewsForm, MainMenuForm, ChannelForm and the small MenuCommand subclasses, so renaming only here would leave the codebase mixed. The fix is a pure rename to e, event and app, applied the same way in each of those classes, plus form, stream and list for ChannelForm's static accessors.

Because these are method parameters and catch variables, no caller or signature visible from outside changes. The one spot that needs care is a constructor where the new parameter name equals the field name, as in ChannelItemCommand with form. There the assignment must use this.form, or form = form would only assign the parameter to itself and leave the final field unassigned, which javac rejects. In SubjectForm the field is owner and the parameter becomes app, so no shadowing arises. No new test is needed. A build plus a quick run through the subject menu and the back commands is enough to confirm that behaviour is unchanged.